On an event's team screen, tapping delete on an ordinary member (anyone not on a temporary staff account) does nothing at all: no confirmation, no request, the member stays. Organisers need to be able to remove a regular member from an event's team, with a confirmation, just as they already can for teams and temporary staff, and see the list reload without that person.

Right now onMemberDeleteClick returns straight away unless the member's role name contains "Temporary". The class comment says so: no request in the app removes one other member from an event. Temporary accounts go through TempStaffDeleteAPI. The members delete endpoint behind TeamDeleteAPI already takes a body with both "teams" and "eventMembers" arrays. Today the members array is always left empty because only teams are sent. So rather than adding a new API class, I'll let TeamDeleteAPI carry one member's userId in "eventMembers", shaped the way the add request sends it, with "teams" empty. A second factory can set that. The team factory keeps working unchanged when no user id is set.

In the activity I'll keep the temporary check but use it to choose. A temporary member gets the existing temp_staff_delete_confirm message and TempStaffDeleteAPI with member.id. Any other member gets a new event_member_delete_confirm string and the member request built from member.userId, not member.id, since the endpoint keys members by user. Both reload through Reload. The new string resource needs adding, and the class comment must stop claiming these taps do nothing. The dashboard test should delete an ordinary member after the temporary one, wait for the list to shrink, and check that the stored members keep only the remaining user id.